The question-view contract for messages makes every implementer hand-write chart lookups and an item count of its own. That count can drift from the number of answers the screen lists, and item backgrounds cannot be read per item. Implementations should derive both from data they already hold, matching the sibling view interfaces.

Message2 declares getChartIndexes, getChartType, hasChart, isLinked and getItemCount as abstract, so each implementing class repeats them. getItemCount is the real problem: it is a second, separately maintained count next to the screen's own answer count. I will make getItemCount a default that returns a new abstract getCount, the count of answers the screen lists (ScreenBase). I will also add a default getBackgroundColor(idx) that forwards to getCodeInt. Handle, Probe, Holder and Node get the same two members. Sink reads its background from getPrimitiveInt instead. The four chart methods go away, which only works if nothing reads them through Message2. I still need to search the callers in the question views and chart code.

Edge cases: implementers that already define getItemCount now override the default and could still disagree with getCount, so I should check them. Every implementer must now supply getCount; classes built on ScreenBase probably already do. getCodeInt has to come from one of the reader interfaces Message2 extends, which I need to confirm. A test should check that getItemCount equals getCount and that getBackgroundColor(i) equals getCodeInt(i) for sample indexes.